The order-detail UI tests press several buttons with a programmatic click: cancel order, apply for refund, confirm receipt, and evaluate. A comment justifies this by saying the layout leaves these controls off the screen. A click cannot tell us whether a real user could reach and press them. These steps should use real taps like the rest of each flow, so a layout that hides or blocks a control makes the test fail.

In OrderDetailActivityTest, each flow reaches the order detail screen with `tap`, but the action buttons `tv_cancel`, `tv_apply_refund`, `tv_confirm_get` and `tv_evaluate` are pressed with `app.click`. The repeated comment claims these controls sit off-screen where no finger reaches. If that were true, the tests would be passing on actions no user could perform. My guess is that `click` skips whatever hit-testing and visibility checks `tap` applies. That makes it a shortcut that hides layout problems rather than a real interaction. I'm converting the whole suite away from `click` at the same time: some other tests gain a `swipeTo` first, and one swipes a banner.

Here I plan to use a plain `tap` with no `swipeTo` beforehand, since these action buttons probably sit in a fixed bar on the order detail screen. I still need to confirm that for each of the four buttons. If one turns out to be in scrolled content, it needs a `swipeTo` first. The assertions stay the same: the toasts "订单取消成功", "申请退款成功" and "确认收货成功", stored statuses 7, 6 and 4, and PJActivity opening after evaluate. Because of that, the test now checks both that each button is actually reachable and that the resulting state is right. The explanatory comments go away, since they would no longer be true.